In HomeFragment, two fields have names that say nothing about what they do. `zhenjia` controls whether the loading dialog is shown during the home-page data request. `dsa` is a string marker that makes `onStart` skip refreshing the adapter the first time it runs. Right now a reader can only understand them through the trailing Chinese comments. Rename them so their purpose is clear from the name alone, and make the request method's parameter match. Behaviour must stay exactly the same: the same dialog on initial load and city change, no dialog on pull-to-refresh, and the same first-start skip.

The fragment keeps a Boolean `zhenjia`, which starts as true, and passes it into `OKGOqingqiu`. That method hands it to `StringDialogCallback` together with the "加载数据中..." message, so the flag decides whether a loading dialog appears. The swipe-refresh listener sets it to false before requesting, because the refresh spinner already shows progress. The city-picker dismissal in the popup sets it back to true. The initial load in `onCreateView` uses whatever value it currently holds. The String `dsa` starts as "11". The first `onStart` flips it to "12", and every later `onStart` calls `oneHome_adapter.notifyItemChanged(0)` when the adapter exists. Neither name tells the reader any of this.

I'm renaming `zhenjia` to `showLoading` and `dsa` to `firstStartFlag`. The parameter of `OKGOqingqiu` is also called `zhenjia` and shadows the field, so I'm renaming it to `showLoading` as well. That keeps the body readable, and the argument passed to `StringDialogCallback` clearly means the parameter. I considered turning `dsa` into a boolean or fixing the odd "11"/"12" sentinel values. That would be a behavioural edit, even if a small one, and I want this step to be a pure rename. So I'm keeping the String type and the exact literals, and the comments stay next to the fields. The method names `OKGOqingqiu` and `OKGOhTTPshuju` are also unclear, but I'm leaving them for now to keep the scope narrow.

Both fields are private, so every use sits in this class: the field declarations, the refresh listener, the `onCreateView` call, the popup-dismiss handler, `onStart`, and the method signature and body. I still need to search the file to make sure no other reference or reflection-style lookup remains. Because the parameter shadows the field, I have to check that each reference inside `OKGOqingqiu` still resolves to the parameter after the rename.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. The initial load and a city selection should show the dialog, and pull-to-refresh should not. The first `onStart` should not notify the adapter, and the second should call `notifyItemChanged(0)`.